Several test classes each reset the fake server themselves before every test, and any test class that forgets to do so inherits rooms, sessions or connections left by earlier tests. Every test built on AppTest should start from the seed state without each class having to ask for it.

Right now AppTest's @Before setUpHost fetches the server through AppTestRunner.server() without resetting it. LiveRoomTest and MoneyTest each add their own @Before freshServer that calls AppTestRunner.resetServer() and then reassigns server. MeTest, a subclass of UserScreens, has a seed method that only calls resetServer. The reset is opt-in and copied from class to class. I'll move resetServer into setUpHost, before server is assigned, with a short comment on why. Then each test gets a fresh seed and the server field points at the reset instance, and the per-class copies can go.

There is an ordering risk. JUnit runs a superclass @Before before the subclass ones, so if any remaining subclass setup depends on the server, it now sees the fresh seed, which is the intent. Any test class that counted on state carrying over between tests would now break, so other AppTest subclasses still need a look. Once the overrides are gone, the AppTestRunner and Before imports in those three classes are unused and must be removed. A useful check is a test that changes server state, followed by one that asserts the seed values, such as brian's levels on the Me page.